In the auth screen's retry timer for the version check, the tick callback's parameter has the opaque name `l`. Alongside a threshold of 58000 it reads like a magic comparison against a number one. It should be readable as time remaining, so the timing logic is clear to maintainers, with behaviour unchanged.

The `CountDownTimer` assigned to `mRetryNeedUpdateTimer` runs for 60000 ms with 1000 ms ticks. Inside `onTick`, once the remaining time drops below 58000, it binds `viewModel.getInfoResponse` into the binding. It also sets `progressBarVisibility` to whether the version response status is not `Status.SUCCESS`. The comment above already explains that ticks arrive at roughly 59999, 58999 and 57999 ms left, but the parameter is called `l`. It is easy to misread as the digit 1, and it says nothing about its units or meaning.

Renaming it to `millisUntilFinished` matches the name Android uses for this callback. That makes `millisUntilFinished < 58000` read directly as "less than 58 s left", which lines up with the comment. It is a pure rename. The comparison, the threshold and the body stay exactly as they are, and no callers are affected because the parameter is local to the override. No behavioural test is needed. The code only has to compile, and the timer still starts its updates from about the third tick.